The card confirmation screen can crash when an asynchronous result arrives after the user has left it. Showing the next steps throws if the fragment's view is already gone, and showing the card-updated dialog fails if the fragment is detached. A late response should do nothing quietly, not bring down the app.

In WageringConfirmCardFragment, showNextSteps calls requireView() before looking up wagering_confirm_card and wagering_next_steps. That throws IllegalStateException once the view has been destroyed. The trailing ?. on findViewById gives no protection, because the throw happens before it runs. showCardUpdated passes `activity as Activity` to CustomConfirmDialog, and that cast fails when the fragment is detached and activity is null. Both are probably called from presenter callbacks that can land after navigation.

The fix is to use the nullable view?. so that a missing view does nothing. In showCardUpdated, I'll use `activity ?: return` so no dialog is built or shown without a host. With the `as Activity` cast gone, the android.app.Activity import is no longer needed. This probably relies on CustomConfirmDialog accepting a Context or a FragmentActivity; I still need to check that. The same pattern applies to the bank confirm fragment, its presenter and the personal info presenter. A test should call these methods on a detached fragment and assert that nothing throws and no dialog appears.